The small helper classes for the web view's JavaScript bridge, such as the one that sets the right title button, use opaque field and parameter names like this$1, val$btnTxt, s and s1. This makes them hard to read and easy to misuse when other classes reach into them. Rename them to meaningful names, with no change in behaviour.

SetTitleRightRunnable keeps a reference to the WebAppInterface in a field called this$1 and its captured values in val$btnTxt and val$url. Its constructor takes a parameter named webappinterface plus a bare s and url. The run method hides titleRightTV, shows it again only when the button text is non-empty, sets the text, and attaches a TitleRightClickListener. The names say nothing about roles, and the $ form is unclear and clashes with Java's usual style. I'll rename the fields to owner, btnTxt and url, name the constructor parameters to match, and assign through this. I'm not refactoring into lambdas or nested classes, because a rename keeps the risk close to zero.

Other classes read these fields directly, so the rename has to happen in all of them together. TitleRightClickListener reads this$2.this$1.activity and this$2.val$url, and has to become runnable.owner.activity and runnable.url. Sibling helpers such as ShareNewsRunnable, ParseTitleBarRunnable, ShareClickListener and TitleBtnClickListener get the same treatment so the code stays consistent. Any remaining users of the old field names still need a look. A test should check that empty text leaves the button hidden, non-empty text shows it with that text, and a click opens the stored url when logged in or shows the login dialog otherwise.